The item bindings for product rows, live rows and VOD cards each import image-loading and click helpers from a different package under a different name. That makes them hard to follow and easy to get wrong. Every binding should use one shared string/image utility and one shared view utility. Row clicks should be throttled so that rapid repeat taps don't fire twice.

Right now this restock row binding imports StringUtils from app.common and ViewUtils from app.util. It attaches the root click listener with ViewUtils.setClickListener, but only when bit 0x4 is set, which comes only from invalidateAll. It loads the product image with StringUtils.loadImageWithPlaceholder when 0x6 is dirty. Sibling bindings call loadImage, loadRoundedImage, loadImageWithPlaceholder, ImageBinder.loadImage or t.b.b.a.a.i0 on different packages, all with the same (view, noimg_pdl_r, view, url) shape. The fix is to point every one at app.util.StringUtils.loadWithPlaceholder and app.utils.ViewUtils.setThrottledClickListener. The arguments stay the same, and so does the dirty-flag gating. I'm not adding an adapter layer, because the call shapes already match.

The other bindings need the same swap, including the VOD one, whose setMaxLines becomes truncateText. Whatever still imports the old packages needs a look. A null product must still show the placeholder. A test should check that the placeholder appears for a null URL, that the listener is set only on a full rebind, and that two quick taps invoke the callback once.